Setting a custom attribute still goes through the old logging-tag, call-guard and client fields on the Apptimize facade. The other SDK tasks have moved to the newer ones, so this path no longer lines up with them. Attribute setting should gate, forward and buffer the same way they do.

Right now SetAttributeTask.run warns with Apptimize.tag when attributeName is null. Otherwise, under Apptimize.lock, it asks Apptimize.logger.shouldSkip whether to bail out, then calls Apptimize.client.setAttribute, or stores the value in pendingAttributes if there is no client. The sibling tasks (TrackEventTask, RegisterListenerTask, TrackGoalTask and the value providers) now use Apptimize.TAG, Apptimize.callGuard and Apptimize.core. So this file probably refers to names the facade no longer has, and it should simply move to the same three fields.

The one subtle point is the guard's polarity. shouldSkip returned true to mean "abort", while callGuard.log returns true when the call may go ahead. I have to negate it, as the other tasks do, or every attribute write would be dropped. Nothing else changes: the null-name warning with strings[0], the VERBOSE level, strings[1] as the message, and buffering into pendingAttributes when core is null. Tests should cover three cases. A rejecting guard leaves both core and pendingAttributes untouched. A null core buffers the value. A live core receives setAttribute with the exact name and value.